On a tablet in landscape, the chooser panel should sit as a column beside the 3D view and be only as wide as its items. Today nothing in the tests pins this layout down, so a regression could quietly stretch the panel across the screen.

ChooserPanelTest opens the panel in a Robolectric host activity and checks things like item taps and the visibility of a line. It never checks the panel's size in a landscape tablet configuration. The wanted behaviour is that the panel's root view is exactly part_chooser_width wide, with the 3D view (fragment_visualization_3d) filling the rest. I add a test that runs under Robolectric's Config with the qualifiers "w1280dp-h800dp-land", so the resource system picks the landscape tablet layout without my having to fake a device.

The test opens the panel with openPanel() and compares requireView().getWidth() with getDimensionPixelOffset(R.dimen.part_chooser_width), so the expectation follows the dimension resource instead of a hard-coded pixel count. I also look up the scene view through host. That anchors the "beside the 3D view" part, and I could assert its position later. Robolectric has to run a layout pass for getWidth to be non-zero, and I expect the controller in host already does this. I still need to check that before trusting the assertion.